Many one-argument callbacks are typed as the project's own ComposableContent interface instead of Kotlin's standard one-argument function type. Examples are PairDescriptorBuilder, the layout content slots, click handlers and flow transforms. This keeps them from interoperating with ordinary Kotlin lambdas and library code that expect a plain function. They should use the standard type everywhere.

Right now PairDescriptorBuilder implements ComposableContent, and its invoke(Object) takes the descriptor builder. Kind 0 names the two elements key and value, and any other kind names them first and second. Nothing in invoke needs anything beyond a one-argument function. The same custom interface is threaded through PanelLayout, SheetLayout, NavigationView, FeatureMenu, ItemsColumnContent, the click actions, eq9 and ComposeHelpers.createFlow. createFlow already calls FunctionArity.beforeCheckcastToFunctionOfArity(1, transform), which suggests the value is really meant to be a Function1. I could add adapters between the two types instead. But it is simpler to switch every declaration to kotlin.jvm.functions.Function1 and keep the invoke bodies unchanged.

For PairDescriptorBuilder that means only the implements clause, the @Override comment and a new import. The field, method and constructor signatures all move together, and the tests' casts and lambda variable types change as well. Any remaining ComposableContent references elsewhere probably still need a look. Tests should confirm that the pair descriptor's element names for both kinds, the createFlow transform and the click callbacks all behave the same as before.